On the leaderboard screen, switching quickly between class tests can show the wrong results. A slow response for an earlier test can arrive after a newer one and overwrite the top scorers, most accurate and low performing lists. The lists should always match the currently selected test.

When a test is picked, the activity enqueues a GetClassTestDetails request. In its success callback it unconditionally builds new ClassTestDetailsAdapter instances for rvTopScorers, rvMostAccurate and rvLowPerforming. Responses can arrive out of order, so whichever finishes last wins, even if the user has already moved to another test. The callback seems to capture a `position` for the test it was requested for, and the activity keeps a `selectedTest` field. The smallest fix is to compare them at the start of success and return early if they differ, so stale results are dropped.

Cancelling the previous call would also work, but it needs the call object stored and managed. The guard is local and cheap. I still need to confirm that `selectedTest` is updated before the request is enqueued and that `position` is effectively final in that scope. A test should select test A, then test B, deliver A's response last, and check that the adapters still show B's data.